This class has picked up redundant constructs that IDE and lint inspections flag. There are casts on `findViewById` results that the compiler already infers, a boolean ternary that only restates `equals("1")`, a local alias for `_app` in `getAppName`, and a self-qualified `JNIHelper._app` inside the class itself. Sibling classes have the same kind of noise. I want these simplified so the warnings go away and the code reads more plainly, with no change at all in runtime behaviour for banners, splash, config parsing or app-name lookup.

Today `JNIHelper` sets `cocentd` with `sdkConfig.cocentd.equals("1") ? true : false`, which is just the `equals` result written the long way. In `bannerView` (both overloads), `SplashView` and `viewGroup`, the content view is fetched with `(ViewGroup) ((Activity) context).findViewById(android.R.id.content)`. `getAppName` copies `_app` into a local `ma` and uses it three times. The real-name auth path reads `JNIHelper._app` even though it is already inside `JNIHelper`. None of this is wrong, but inspections mark each one as redundant, and the same patterns repeat in the splash, web, native interstitial, local-storage and ad classes being tidied alongside.

The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment target. That only holds when the project compiles against SDK 26 or later, so I still need to check the compile SDK before dropping them. In `viewGroup` the inference comes from the method's `ViewGroup` return type. I keep the `(Activity) context` cast, because `findViewById` is not on `Context`. For the ternary I simply assign the `equals` result. The surrounding `sdkConfig.cocentd != null` guard stays in place, so a missing value still leaves the field untouched rather than throwing. In `getAppName` I read `_app` directly. That turns one read into three reads of a static field. This only matters if `_app` could be reassigned mid-call, which seems unlikely here, and the existing catch-all still handles any failure the same way.

I am deliberately not going further, for example by extracting a helper for the repeated content-view lookup or merging the two `bannerView` overloads. That would change structure and is outside a warning cleanup. Layout parameters and gravity stay exactly as they are: `Gravity.BOTTOM | Gravity.CENTER` for banners and the default for the splash container. Call sites outside the class are unaffected, because no signature changes.

There is no new behaviour to test, so verification is about equivalence. The build should compile cleanly with the casts gone. A banner should still attach to the content view at the bottom, the splash container should still appear, `getAppName` should return the same label, and `cocentd` should become true only for the exact string "1" and stay untouched when the config value is null. A quick unit check of that last mapping, plus a smoke run showing banner and splash placement, is enough to pin it down.